The launcher's grid draws app icons in full colour even when the themed (monochrome) icon setting picks a colour. Where an app ships a monochrome layer and the setting is on, its grid icon should show that layer tinted in the chosen colour, matching the rest of the themed UI.

Today IconProvider takes the activity's icon from LauncherActivityInfo.getIcon(0), falls back to the package manager's default activity icon, and if the result is an AdaptiveIconDrawable goes on to badge it for a non-primary user. Nothing consults the monochrome setting, so themed icons never reach the grid. MonochromeUtils probably already reads that setting and knows how to get the layer from an AdaptiveIconDrawable. My plan is to ask it via getMonochrome and treat a null result as "keep the normal icon". That null covers both a setting that is off and an app with no monochrome layer. I'd rather do this than add a separate enabled check here, because one call then decides everything.

When a layer comes back, I mutate it before setTint with MonochromeUtils.getColor(). Tinting the shared drawable would otherwise leak into other users of it. The tinted layer is no longer adaptive, so the adaptive-only badge branch after it skips it. I still need to check whether work-profile icons should keep their badge. The tests put apps with given icons on the grid through installLauncherApp's new icon argument and a LauncherApps.resolveActivity shadow. They should pin that a TintedLayer ends up on the grid view tinted with the chosen colour, and that a non-adaptive icon passes through unchanged.